Every report method in IReportCo_op copies its fileReport argument into a local String named filename and then passes that local to JasperFillManager.fillReport. The copy adds nothing: it is never changed and is used only once, yet it appears in about nine methods and makes each one longer to read. I want these methods cleaned up so each fills its report straight from the path it was given. The change is purely for readability. Parameters, viewer behaviour and direct printing must all stay exactly as they are now.

Each report method in IReportCo_op follows the same steps. It creates a MySQLConnectCo_op, gets a Connection from connDB(), and sets String filename = fileReport. It then builds a raw HashMap of report parameters and calls JasperFillManager.fillReport(filename, map, connection). After that, some methods open a JasperViewer with the exit-on-close flag set to false. Others look up the default PrintService and send the report to it through a JRPrintServiceExporter. Across all of these methods, filename is assigned once, never reassigned, and read in exactly one place.

Nothing is broken. The local is just an alias for the parameter, so it is noise, and because it is repeated in every method it makes the boilerplate look heavier than it is. I plan to delete the declaration and pass fileReport directly to fillReport. Behaviour stays the same because the local held the same reference and nothing changed either variable between the assignment and the call.

I considered a bigger refactor. The methods clearly repeat the connect, fill and view-or-print sequence, so I could pull out a shared helper that takes the path and a parameter map. I could also switch to a typed Map<String, Object>, and the repeated connDB.connDB() call after the viewer opens looks worth a closer look too. But the goal here is a narrow readability change with no behaviour change. A helper would alter the shape of every method and the exception handling inside each try block. That is a separate decision and needs more careful review, so I am leaving the rest of each method alone, including the comments about the parameter keys (such as ranCode having to match the report's parameter name) and about lookupDefaultPrintService possibly returning null.

Edge cases are minimal. If fileReport is null or points to a missing file, fillReport receives exactly the same value it did before, so the outcome does not change. I need to be sure no method later reads filename for anything else, such as a log message or an error dialog, or removing the declaration will break compilation. I will check every method, not only the ones with matching signatures. I also need to confirm that the parameter is actually called fileReport in every method, since the call now uses that name directly.

No other file should need to change. Callers pass the same arguments and the method signatures stay the same. The only thing to verify outside the fill call is that nothing else in the class declares a field called filename that the locals were shadowing. If such a field exists and something depends on it, removing the locals does not touch it, but it is worth a quick look.

If there is any test coverage, it should confirm that each method still passes the given path, the same parameter keys and values ("Code", "Plus", "poinUse", "pointBecome", "date1", "date2", "year", "month", "ranCode", "bb12", "b22"), and the connection to fillReport. Real fills need a database and compiled report files, so a practical check is a compile, plus a manual run of one viewer method and one direct-print method to make sure they work as before.